The remote-song case in the music-item naming tests uses a made-up private-network address. The other tests now stay on the local loopback machine. This fixture should too, so no test seems to depend on, or reach for, some outside network host.

The naming test builds three items from one content uri: a tagged one, an untitled one, and a remote one. The remote item's uri is an http musicFile link with the content uri appended, and its name is "harbour". Only that host part points at a private-network address. The wireless tests now serve on the loopback address with a free port, so this fixture is the odd one out. I'll switch its host to loopback and keep everything else the same: the 8080 port, the musicFile path, the appended uri and the Music fields.

The port only lives inside a string and nothing binds to it. So unlike the wireless test, this one needs no free-port lookup. The risk is in how MusicItemUtil decides an item is remote. It is probably by scheme or by the musicFile path, not by host, but I still need to check. The remote assertions should keep proving that name resolution for a served song doesn't depend on which host serves it.